Some formatting helpers in Fmt, the fixed-decimal formatter, the number parser and the weekday-by-Julian-day-number lookup, hold intermediate results in throwaway local variables. The code should be tidied so each helper reads as one direct expression, with exactly the same output and behaviour.

Three spots in Fmt hold a value in a local variable and use it once right after. The decimal formatter builds a format string "%." + d + "f" into fmt and then passes it to String.format with Locale.US. The parser stores Double.parseDouble(t) in v before writing out[0]. weekdayByJdn computes (jdn % 7L + 1L) % 7L into rem, casts it to int as dow, then calls weekday. Inlining each one keeps the same evaluation order. The NumberFormatException from parseDouble is still thrown before out[0] is written, so a failed parse leaves out untouched as it does now. The long-to-int cast and the Monday-to-index-1 mapping stay the same. I keep the existing comment on the JDN arithmetic because it explains the offset.

Nothing has a new name, and no caller sees a change. Other files are part of the same cleanup, so I still need to check them for real behaviour changes. Existing tests should be enough. The cases worth pinning are separator replacement for a non-dot locale, a parse failure leaving out[0] as it was, and one known JDN mapping to the right weekday.